UserPiazzaFragment takes its user id and its isMine and isLikePage flags as constructor parameters. Android recreates fragments through their no-argument constructor, for example after process death or a configuration change, so this breaks or loses its state. The fragment should be recreatable by the system and still see the same three values afterwards. The public newInstance call must stay the same.

Right now UserPiazzaFragment takes userId, isMine and isLikePage as constructor vals, and newInstance only forwards them. When the FragmentManager restores the fragment it calls the no-arg constructor through reflection. That constructor does not exist, so restoration probably crashes with an instantiation error. Even with a default constructor the values would be gone. The usual fix is the arguments Bundle, which the framework saves and restores along with the fragment.

I'll make the class take no constructor parameters. newInstance will build the fragment and set arguments with bundleOf under the keys "userId", "isMine" and "isLikePage". I'll turn the three fields into getters over requireArguments(), so call sites in the class still read userId, isMine and isLikePage without changes. I'm not keeping a secondary constructor, because callers that skip newInstance would then silently get no arguments. requireArguments throws if it is read before arguments are set. listAdapter does not depend on these values, so it can stay eagerly initialized. I should check for any direct constructor calls elsewhere in the project. A test should create the fragment via newInstance, recreate it through a FragmentScenario, and assert that all three values survive.